The spyglass camera screen no longer fits the rest of the app. Its camera fields use unclear types instead of the standard CameraX ones. Its permission flags rely on an older preference helper that the other camera activity has already dropped. It imports a file-list helper from a package that has moved. Its permission callback writes to flags under names the activity does not have. The screen needs to build and behave like its sibling activity, keep remembering camera-permission grants and refusals across launches, and be ready to turn analysed preview frames into RGB bitmaps.

Right now `SpyglassToolsActivity` declares `camera` as `l_2?` and `preview` as `o_2?`. Those names are unclear and say nothing about what the fields hold. The two permission flags are delegated through `prefs.PreferenceDelegate`, and `onCreate` assigns `PreferenceDelegate.sharedPreferences` so they can be read. `FileListUtils` comes from `scan`. `CameraPermissionCallback2` sets `hasRefusedPermission` and `hasCameraPermission`, but the activity exposes `hasRefusePermission` and `hasGetPermission`, so that callback cannot compile against it.

`NewMtCameraMaginActivity` is the model. It now types these fields as `CameraControl` and `CameraInfo` and delegates its flag through `app.privacy.PreferenceProperty`. It assigns `PreferenceProperty.preference` in `onCreate` from `getSharedPreferences(packageName, Context.MODE_PRIVATE)`. I'll follow the same pattern here: retype `camera` and `preview`, switch both flags to `PreferenceProperty` with the same keys, "ISHASCAMERAPERMISS" and "ISREFUSECAMERAPERMISS", and keep the same defaults. I'll also point the import at `utils.FileListUtils`. Keeping the keys unchanged matters, because a user who already granted or refused permission should not be asked again just because the helper changed. In the callback I'll rename the two assignments to match the activity's existing property names rather than rename the properties. The activity's names are what the preference-backed fields already use, and changing them would ripple further.

The preference assignment has to stay before any read of the flags. The existing comment says this, though it still names `PreferenceDelegate.sharedPreferences` and should be revisited to match. I also need to check every other use of `camera` and `preview` in the file, and in the start task that fills them. Whatever is assigned must now really be a `CameraControl` or `CameraInfo`. The field names are somewhat misleading for those types, but renaming them is outside this step.

For frame analysis I'll add a nullable `bitmapBuffer`, created on the first frame, an integer field, and a `YuvToRgbConverter`. The converter reads the YUV_420_888 planes using their row and pixel strides and clamps each channel to 0–255. The integer field is named `zoomRatio`, but per its doc comment it holds the frame's rotation. That naming is confusing and worth flagging. Tests should pin down that the flags survive a restart under the old keys, and that the refuse and grant paths set the right flag before `finish()` and `startCamera()`. They should also check that converting a small known YUV image gives the expected RGB values, including at the clamp edges.